In the Wi‑Fi SSID selection screen, the network the user has already chosen loses its selection mark when the device configuration arrives or is reloaded. Every row comes back unselected, so the user has to pick the network again and may think the choice was lost. The list should keep the chosen network visibly selected whenever it is rebuilt from the cached configuration.

Right now populateWifiList turns each Wifi entry from the cached PlxConfigActivity.deviceConfiguration into a WifiItem and hard-codes the selected flag to false. That method runs whenever the configuration has a non-empty wifiList. The comment there says it replaces the rows built in onCreate with every row unselected. Meanwhile the fragment already tracks the user's pick in selectedId, which starts at -1. So the state exists, but the list rebuild throws it away. The simplest fix is to mark a row selected when its wifiId equals selectedId. Because -1 probably never matches a real wifiId, a fresh screen still shows nothing selected. I would rather do this than copy selection state over from the adapter's old items, because selectedId is the single source the fragment already trusts.

If the chosen network is missing from the new list, nothing is marked, but selectedId keeps its value. Whether the Next/confirm path should clear it in that case still needs a look. I'll update the Javadoc and the inline comment to match the new behaviour. A test should rebuild the list with selectedId set and check that exactly the matching row is selected, and that with -1 no row is selected.